The session and alarm code is hard to read. Some names don't say what they mean. The local intent in AlarmScheduler has an odd "i" prefix. Session listener callbacks have names that don't match the states they report, and messages are posted using bare numbers. Rename these for clarity without changing behaviour.

In AlarmScheduler the local `iAlarmIntent` carries a stray Hungarian-style prefix. It is only used to build the broadcast PendingIntent, with request code 0 and FLAG_UPDATE_CURRENT. Renaming it to `alarmIntent` is purely local. The intent's action, request code and flag all stay as they are, so the replace-on-same-action behaviour described in the comment is untouched. This is part of a wider readability pass.

That pass also touches other code. Session's MSG_* constants lose `private` so SessionState can post `Session.MSG_CONNECT`, `MSG_DISCONNECT` and `MSG_CHECK_TIMEOUT` instead of 1, 4 and 3. The listener callbacks get names matching what they report, such as `onSessionOpenResult` and `onSessionLoginResult`. `isFlagMode` becomes `isAbandoned`. Every SessionListener implementer and every caller of `isFlagMode` probably needs updating too. Redundant casts go away. No behaviour should change, so existing tests should pass as they are. It is still worth checking that scheduling two alarms with the same action leaves a single PendingIntent.